The LiveData fields in ChallengeRepository declare nullable payload types, such as MutableLiveData<LoginUser?>. The rest of the app is moving toward non-null LiveData payloads. These fields should carry non-null types too, so observers stop handling nulls the repository never means to send.

ChallengeRepository declares four fields with nullable type arguments: selfUserLiveData, challengeListLiveData, challengeListWithTypeLiveData and requestedGameLiveData. progressBarVisibilityLiveData and insufficientCreditsNotification already use non-null Boolean. Similar view models such as JelliesViewModel and DiamondsViewModel are dropping the question mark from their LiveData types as well, so I will make the same change here.

The risk is at the producers. getSelfUser posts preferenceProvider.getUser(). If that getter can return null, the compiler will reject it, or a null will slip into a non-null channel. I need to check its signature, and how the other three fields are posted, probably from API responses. Observers, likely in ChallengeViewModel or ChallengeFragment, may hold ?. or !! calls that become redundant or stop compiling, so they need a look. A test should check that observers of selfUserLiveData and challengeListLiveData receive the posted non-null objects unchanged.